The add-money screen keeps its server-loaded values and helper methods under names that no longer say what they hold. The "is_any" value is stored as an integer but named like a yes/no flag. The "disc" value reads like a points total. The "min_disc" threshold is named after a zero-GST rule. The summary and coupon helpers have names that do not line up with each other. Give these fields and methods names that match their meaning, with no change in what the screen loads or shows, so the code is easier to read and maintain.

Today the balance listener reads the first object of the response. It copies "is_any" into `firstDepositFlag`, "gst" into `gstApplicable`, "disc" into `discountPoints` and "min_disc" into `zeroGstMinAmount`, and each one falls back to 0, false or 0.0f when its key is missing. It then mirrors `discountPoints` into `discountPointsBase` and ends by calling `refreshSummary()`. The coupon listener calls `applyCouponToAmount`, `updateCouponUi` and `refreshSummary`. The logic is sound, but the names mislead. `firstDepositFlag` holds an int from `getInt`, so it is probably a count, not a flag. "disc" is parsed as a float that acts as a rate. The "base" copy is really the default rate that later coupon logic probably resets to.

I will rename on the activity and update every reader. `depositCount`, `gstEnabled`, `discountRate`, `defaultDiscountRate` and `gstOfferMinAmount` replace the old fields. The helpers become `updateSummary`, `updateCouponState` and `updateCouponView`, so the family reads consistently. I am choosing a straight rename over reworking the parsing, for example pulling `response.get(0)` into a local, because that would mix a behaviour-neutral rename with a structural edit. The JSON keys, the fallbacks, and the order in which `defaultDiscountRate` is copied after `discountRate` all stay as they are. The existing comment still mentions `discountPoints`, and its wording probably deserves a look so it matches the new name.

The same fields and methods are used elsewhere in the activity, and probably in other listeners. Those places need to change together, or the build breaks. A test should check that when each key is missing, the field resets to 0, false or 0.0f. It should check that `defaultDiscountRate` equals `discountRate` after a load. It should also check that `updateSummary` runs only when every read succeeds, not when an exception is caught.